The checked-change dispatcher ignores its kind and always treats its target as the chat notifications brick. It cannot be reused for the other toggles: a chip, the notification toggle brick, or the switch setting brick. Any of those given to it would fail on the cast. It should route each checked change to the right handler for its kind, so one listener class serves all of these switches.

Right now onCheckedChanged always casts target to ChatNotificationsBrick and calls its onSwitchChanged with the checked value. The kind field is stored but never read. The class comment calls it the chat notifications switch's listener, built with kind 1, and the inline comment says kind 1 is the only one built. To let Chip, NotificationToggleBrick and SwitchSettingBrick use the same listener, I read kind and switch on it. Kind 0 goes to Chip.a with the chip, the button and the checked value. Kind 1 keeps the current ChatNotificationsBrick path. Kind 2 goes to NotificationToggleBrick.onSwitchChanged. Every other value falls to SwitchSettingBrick.onSwitchChanged, which also takes the button. I use a switch rather than separate listener classes because the constructor already carries kind and target, so existing callers don't change. I also update the class comment to describe the general contract.

The edge case is the default branch. Any unexpected kind is treated as SwitchSettingBrick. A mismatched target still throws ClassCastException, as it does today. The new handler signatures on Chip, NotificationToggleBrick and SwitchSettingBrick need a check that they exist and match. Tests should build the dispatcher with each kind and confirm that only the matching handler gets the button and checked value. They should also check that kind 1 behaves as before.